The section composable that lays out the home and VOD rows still uses old names. It refers to the focus-change callback, the shared click-action class and the movie item's continue-watching flag under names that no longer match the rest of the codebase. Other code now reads that flag as `continuar`, so this screen falls out of step and may not build.

I want the section screen aligned with those names and its behaviour kept exactly as it is:
- focus handling on entries
- the settings toggle row action
- channel chip clicks
- the rule that continue-watching movies get no cover key

Today SectionLambda builds several remembered callbacks. A FocusLambda with index 3, keyed on the entry and the open-dir token, is passed to the focus modifier. A ContentSource with index 0 over the view model and player info serves as the ToggleRow action. A ContentSource with index 5 over the canal and a mutable state is the chip's click action. Separately, the cover-key branch skips movies whose `vodItem.continueWatching` is set, gives every other item a key, and sets the series flag only for MediaKind.SERIE. Code that works with the same item elsewhere reads the flag as `continuar`. I expect the old focus and action class names to be stale as well.

I'll fix this by pointing at the current names: FocusChangeLambda from the `handlers` package, ActionRunner for both click actions, and `vodItem.continuar` in the cover-key condition. I could wrap or alias the old names instead, but that keeps two names for one thing. Renaming the references keeps the remember/changed keying untouched, so callbacks are still rebuilt only when their keys change or the slot is empty.

The real risk is the integer selectors. Index 3 must still mean "open this entry on focus" in FocusChangeLambda. Index 0 and index 5 must select the same branches in ActionRunner that they did in ContentSource. The constructor argument order must match too. I still need to check both classes before trusting the swap.

I also need to confirm the flag means the same thing under its new name. The surrounding comments and navigation code treat it as "play directly" for FILME, so the cover-key logic should stay correct. A test should cover four things:
- a FILME item with `continuar` set gets no cover key, and one without it gets a key with the series flag false;
- a SERIE item gets the series flag true;
- clicking a channel chip updates its mutable state;
- activating the toggle row reaches the view model with the player info.